Several tests summon an entity and then recover its id by regex-parsing the "(id N)" text the summon prints. The same parsing is copied into each test, and one test falls back to searching nearby entities by class instead. Tests should have one shared, reliable way to summon an entity and get its id.

Right now PeopleTest has two copies of the parse. The betlliger helper runs "/summon cynerel:betlliger 2 65 2" and pulls the id out of the output with replaceAll on "(?s).*\(id (\d+)\).*". The golem test does the same for a vindicator at "34 65 0". SideGamesTest repeats the parse for the dealliger. VillageLifeTest never parses the id at all; it finds the pickpocket with getEntitiesOfClass around the player and takes getFirst(). That works only while a single pickpocket is inside the 64-block box.

I'll add one method on GameTestSupport that runs the summon, parses that line and returns an int. Every caller then uses it. The pickpocket test can look up the thief with getEntity(id), and the second pickpocket gets its own id, so neither lookup depends on how many others happen to be nearby. The summon now runs as its own play call. Any commands that used to share a play call with it move into separate calls before and after it. Tests should still pass unchanged. What they pin down is that each interact or attack targets exactly the entity that was just summoned.